Fetching the users with stories, and a single user's stories, does not work on the Instagram saver screens: results have no way to reach the screen's RxJava observers. The feed and stories replies should arrive on the main thread in those observers.

Today the forwarder implements an observer interface with the unclear name s_2. It holds its downstream as an m.a.d0.c, and its onSubscribe takes an m.a.y.b. None of these are the io.reactivex types. The new API class calls subscribe on Retrofit's io.reactivex Observable with new ResultForwarder(this, observer), where observer is a DisposableObserver. That cannot compile while the forwarder speaks these other types. The fragment is moving from m.a.d0.c and the a.h.e JSON classes to DisposableObserver and Gson for the same reason.

I retype the class to implement io.reactivex's Observer and take a DisposableObserver, and onSubscribe to take a Disposable. I keep it a class rather than switching to method references like fetchJson uses. One raw-typed forwarder then serves both FeedResponse and StoriesResponse, and the ApiResponse cast that the class comment describes stays in place. The api constructor argument remains unused. A test should check that an emitted FeedResponse reaches downstream.onNext. It should also check that a non-ApiResponse item fails on the cast, as the comment says.